Several identifiers in the place details code are misspelled or misleading, which makes the code harder to read and search. The address field is spelled "adressString", the scroll method is "scroolToUp", and the TextView that holds the "in building" label is named as if it were a list view. Similar naming problems appear in other classes. The names should be correct English and describe what each field or method actually holds or does, so that readers are not misled. No behaviour should change.

PlaceHolder binds a place to the detail views. It keeps a TextView from R.id.childrenListLabel in a field called childrenListView, even though the class already has a real list, childrensView, of type ExpandableHeightListView. Having childrenListView and childrensView side by side is confusing, because the first one only gets its text set to the "in building parent" string. The field that initAddressView fills and that initInnerPlacesView passes to ParentHolder is spelled adressString. The public method that scrolls the ScrollView back to the top is scroolToUp. Each of these names is either a typo or wrong about the type.

I want the names to match what they hold. The label field becomes childrenListLabel, which matches its view id. The address string becomes addressString. The method becomes scrollToUp. The comments that mention adressString need the new spelling too, so they still describe the ordering rule correctly. That rule is that the address step must run before initInnerPlacesView, because the children's ParentHolder is built from addressString. Renaming is enough here. Nothing about the logic is wrong, so I leave alone the order of calls, the known-parent branch that sets the address from parent.address, and the visibility handling of containerInfo.

Because scrollToUp is public, any caller outside PlaceHolder has to be updated in the same change, or the build breaks. I still need to search the project for scroolToUp call sites. The fields are private, so only this class is affected by those renames. I'll leave childrensView and ChildrensAdapter alone for now. They have their own awkward spelling, but renaming the adapter class touches more files, and that belongs in a separate step.

I'll fix the same kind of naming in the neighbouring classes at the same time. In DetailFragment, the generic textview becomes internetTroubleMessage after its view id. In DateUtil, the parameter milis becomes millis. In LocationUtil, curZommKv becomes zoom. In GalleryActivity, s_Title becomes titleFormat and super_ becomes handled. Each of these is local or private, apart from the parameter names, and Java callers do not depend on parameter names.

Since behaviour must not change, the check is that the project compiles and the existing screens behave as before. A test should confirm a few things. Opening a place with no parent still shows the built address and passes that same string to the children's ParentHolder. A place with a parent shows the parent's address. The details view still starts scrolled to the top.